The app's image loader has no in-memory cache sized for the device, and the phone settings' "Clear cache" only empties the on-disk image cache. Decoded images should be kept in memory within a budget that shrinks on low-end devices. Clearing the cache should empty both the memory and the disk caches, so no stale posters remain.

Today PlayerProvider implements n4.a_2, and every a() call builds a new l3.d_2 from a fresh C1.a_2(8, 0). If $startPositionMs is above 0 it pairs that with a Q1.d_2 carrying the position. Otherwise it uses R0.A_2 with 29. It also reads FenmeLioApplication.$stable without using it. None of this feeds the image loader, so the application never gets a memory cache it controls. I am turning PlayerProvider into a Function0<MemoryCache>. invoke() builds a coil MemoryCache whose maxSizeBytes is the stored long. I keep the single-long constructor and field, so the value now means bytes. The application becomes the ImageLoaderFactory. It passes a quarter of the memory class, or an eighth on a low-end device, and gets the disk cache from ImageCacheInitializer.

invoke() still makes a fresh cache on each call. That is fine because the loader probably invokes it once. A size of 0 or below is meant to keep nothing, though I should check how the builder treats negatives. PlayerCacheReleaser probably also needs to clear the memory cache, and that still needs a look. The test should drop its private ImageApp and use the real application. It should put one entry in the memory cache and one file in image_cache, run the releaser, and assert that the directory is empty and the entry is gone.